In the maintenance contacts list, tapping a row only works if you hit the area outside its inner layout. A tap on the contact or site name part does nothing. It should act like any other tap on the row, for example dialling that contact.

In SortAdapter's onBindViewHolder, linear_item gets a click listener with an empty onClick body. Any view with its own listener consumes the tap, so taps that land inside linear_item never reach the listener on holder.itemView, which is the one that reports the row. The existing comment even says this. I could remove linear_item's listener so the tap reaches itemView. That probably depends on clickable settings in the layout, though, which I haven't checked. The simpler fix is to keep the listener and make it call mOnItemClickListener.onItemClick(holder.itemView, position), the way the itemView listener does. I'll also rewrite the comment so it says the inner listener now passes the tap on.

One thing to confirm is whether the itemView listener guards against a null mOnItemClickListener, so the new call acts the same. The test should tap linear_item on a row in UpholdActivity and check that a dial intent starts with that row's phone number.